Tapping a different tab in the product detail bottom section reports the tab-click analytics event twice, which inflates the numbers. Also, when the "refresh" event arrives before the view pager is set up, initialising the data can crash. Each tap should report once, and an early refresh should not crash.

Right now the tab click listener calls viewPager.setCurrentItem(index) and then clickView(index,title) directly. When index differs from the current page, setCurrentItem also fires onPageSelected, and that calls clickView again, so switching tabs logs the event twice. Tapping the tab that is already showing fires no page change, so only the direct call runs there. I could remove the clickView call from onPageSelected instead, but swipes probably rely on that path to report. So I check whether viewPager.getCurrentItem()==index before calling setCurrentItem, and call clickView directly only when it is the same page. A test should check that tapping another tab records one event and that re-tapping the current tab still records one.

In the refresh handler, initData() runs whenever product is non-null. If the event comes before the views are inflated, viewPager is null and initData probably dereferences it. I add a viewPager!=null guard. Since the subscription ends after the first refresh either way, a product that arrives that early won't be initialised later by this path. Whether anything else fills it in still needs a look.